Several imports in this handler class are renamed to misleading aliases. Firebase's ComponentFactory appears as ComponentRegistrar2, ComponentContainer as CodecRequest, media3's Extractor as Extractor2, ExtractorsFactory as ExtractorSource, and FlacExtractor and Mp4Extractor as "…Factory". Anyone reading the class header or the extractor and component methods gets a wrong idea of what is implemented and what is constructed. The names clash with real project types such as app.component.ComponentRegistrar2 in neighbouring classes. The class should refer to these library types by their real names, and behaviour must stay exactly the same.

MultiRoleHandler implements several callback interfaces and uses `kind` to choose behaviour inside each method. Many of the types it touches are imported under aliases that hide what they are. The supertype list reads `ExtractorSource, ComponentRegistrar2<Any>`, but those are media3's ExtractorsFactory and Firebase's ComponentFactory. `create(container: CodecRequest)` takes a Firebase ComponentContainer and has nothing to do with codecs. `createExtractors()` builds `FlacExtractorFactory(0)` and `Mp4ExtractorFactory()`, which are in fact the extractors themselves and not factories. `createViewHolder(binding: ItemBinding)` takes a plain ViewDataBinding.

This is a problem because the aliases point readers at the wrong concepts. ComponentRegistrar2 is also a real interface in app.component, and sibling classes such as MultiCallback and SubtitleHelper implement it. Reading `ComponentRegistrar2<Any>` here suggests the same contract when it is actually Firebase's ComponentFactory. Other files in this group carry the same kind of aliasing, so the cleanup is meant to be consistent across them. I'll handle this file the same way.

The fix is to import each type under its real name and update every use site. That covers the supertype list, the return type of `getExtractorConstructor()`, the two `asSubclass(...)` calls, the array element type and constructors in `createExtractors()`, and the parameter types of `create` and `createViewHolder`. I could instead use fully qualified names at each use, but that would clutter the long class header. I could also keep aliases with accurate names, but that still adds an indirection with no benefit. Plain imports are the simplest honest form. Before dropping each alias I need to confirm that no other import in the file already uses the simple name Extractor, ExtractorsFactory, ComponentFactory, ComponentContainer, FlacExtractor, Mp4Extractor or ViewDataBinding. A clash there is probably why an alias would have been needed. I'll also leave `DataSource` as it is: in this file it is a real supertype, unlike in MultiCallback, where the name was an alias for ViewHolderFactory.

There is one subtle point in the FLAC path. The imported FlacExtractor is `androidx.media3.extractor.flac.FlacExtractor`, which is used directly for kind 7. The reflection in `getExtractorConstructor()` for kind 5 loads a different class, `androidx.media3.decoder.flac.FlacExtractor`, by string. Once the alias is gone, both read as "FlacExtractor", so I must leave the `Class.forName` strings untouched and not "simplify" the reflective path into a direct reference. Both constructor lookups, `Integer.TYPE` for FLAC and no-arg for MIDI, stay as they are, and the existing comment about this already covers it.

Nothing changes at runtime. Import aliases are resolved at compile time, so the overrides still match the same interface methods, and the `when` branches are unchanged. Those branches are 7, 11 and else in `createExtractors`; 8, 18, 19 and the rest in `create`; and 4, 9 and else in `createViewHolder`. Callers that refer to MultiRoleHandler as an ExtractorsFactory or ComponentFactory see no difference. Other files that used the same aliases need the same treatment, and I should check them as well.

For tests, compiling is the main check, since it shows the overrides still bind. Beyond that, I'd pin behaviour down with a few assertions. `createExtractors()` should return a single FlacExtractor for kind 7, a single Mp4Extractor for kind 11, and a DefaultExtractorFactory otherwise. `getExtractorConstructor()` should still propagate ClassNotFoundException when the MIDI module is absent. `MultiRoleHandler(…)` should still be assignable to ExtractorsFactory and ComponentFactory<Any>.